ErrorMessageResolver still uses the older connectivity helper from the helpers package, while the app's UI layer has its own network checker in app.ui2. The resolver should use that one, so there is a single source of truth when deciding network-related error messages.

Right now ErrorMessageResolver keeps the application context, so it never holds an Activity. It builds a ConnectivityChecker from helpers with that context and keeps it in the connectivityChecker field. It already imports LocaleUtil from app.ui2, so moving the connectivity dependency to NetworkChecker in the same package keeps the resolver consistent with its neighbours. I'm only switching the import, the field type and the constructor call. I'm keeping the field name connectivityChecker so the rest of the class doesn't need touching. That only compiles if NetworkChecker takes a Context in its constructor and offers the same methods the resolver calls on the field, probably an is-connected style query. I still need to check that.

If the two checkers judge connectivity differently, for example with no network or a network that has no internet, the chosen message for a given ErrorType could change. A test should pin down that with connectivity absent the resolver returns the offline message, and with it present the ordinary message for each ErrorType. Whether the old helper has other callers, and so can be removed, still needs a look.